The app component exposes its API services under names that say nothing about what they do. The learning-reminder endpoints sit under `cameraRig`, and others sit under `rendererHost`, `resourceLoader` and `settingsStore`. Callers cannot tell which service to use. The accessors should be named after their domain so the code reads clearly and is easier to maintain.

In this notification settings screen, the request that loads the learning time goes through `MidaLiaApplication.getAppComponent().cameraRig.getLearningTime(constant.getHistoryUrl(), ...)`. The call is fine; the name is the problem. `cameraRig` suggests camera hardware, yet it serves the learning-reminder endpoints. I am renaming the accessor to `learningTimeApi`, and the other accessors to match: `rendererHost` becomes `calendarApi`, `resourceLoader` becomes `paymentApi`, `settingsStore` becomes `userApi`, `assetLoader` becomes `diaryApi`, `layoutEngine` becomes `userApi2`, and `uiFactory` becomes `notificationApi`.

This is a rename only. The URL, params, schedulers, `doOnSubscribe` and `subscribeBy` handlers stay exactly as they are. I could add domain-named aliases next to the old names, but two names for each service would keep the confusion alive, so I am renaming outright. The component declaration itself has to change, and so does every caller. That includes the calendar settings screen, the main callbacks, the settings view model, the learning time dialog and the profile fetchers. It is probably worth grepping for stragglers. Compilation is the real check. A quick smoke test that the notification screen still loads the reminder is enough.